VideoDetailsActivity no longer compiles against the current shared APIs. The text helper it imports has moved. The HTTP server no longer accepts direct calls that load related products and recommended articles. The BaseActivity hook onStart2 is not declared as an override. A `when` over response results is incomplete. The screen has to build again, and load its goods and related articles as it did before.

Right now the activity imports setTextOrEmpty from common.ui.widget.text. Once the entity loads, it requests products with httpServer.sendWhenOnline(100, params), where params holds the tags and a size of 3. It then requests related articles with httpServer.searchArticles(101, params_page), using the keyword, a size of 5 and page 0. Request building has probably moved behind httpServer.sender, so I'm switching these calls to sender.searchProducts and sender.fetchRecommendedArticles. The request codes 100 and 101 and the params stay exactly as they are, because the response handling still routes on those codes. The helper now lives in ViewUtils under app.layout, and other adapters already use ViewUtils, so I'm importing it from there instead of keeping a local copy. onStart2 seems to be declared in the base class now, so it becomes an override with a tag: Int parameter. Its body stays empty.

The `when` in the response handler needs an `else -> {}` branch, probably because it is used as an expression or its subject type grew. Unknown codes should do nothing. A test should confirm two things. First, the products request still goes out with size 3 and code 100. Second, the articles request still goes out with size 5, page 0 and code 101, only when the tags condition holds, and fills articleAdapter.